The right-click helper in the Pyromancer example only takes a server-side player. So the GUI test, which needs to right-click as the client's player, has to repeat the whole block-activation call by hand. The helper should work for client players as well as server players.

Today `PyromancerExample.rightClick` takes a `ServerPlayerEntity`. It looks up the block state at the position and calls the block's activation method with that player, using `Hand.MAIN_HAND` and a null hit result. The test `PyromancerTableGuiTest.onlyTheServersPlayerOpensTheGui` needs to click as `client.field_71439_g`, which is a client player. The helper won't accept that, so the test inlines the same long call and imports `Hand` only for it. Nothing in the helper's body needs server-only members. It just passes the player through to the activation method, which presumably accepts the general player type.

I could add a separate client overload, but widening the parameter to `PlayerEntity` is simpler. Existing callers that pass a `ServerPlayerEntity` still compile, because it is a subtype. That means importing `PlayerEntity` here, switching the test to the helper, and dropping its `Hand` import. The test still checks that no screen opens for the client player, and that check should keep working through the shared helper.